The effect-editing layer has been reorganised. CommandEvent now lives in the operate core package. Effect lookups and writes go through EffectEditor instead of EffectHelper. The cache model fields have new names: the key frames field is now keyFrameCollection and the sub-item list is now subGlitchList. EffectMoveAction still uses the old names, so it no longer builds against the rest of the editor. It needs to work against the new API and split and move effects exactly as before, so that existing timeline edits and their undo keep working.

EffectMoveAction splits one effect into two at splitTime. First it finds the source effect by group and index and returns false if that fails. It then applies the split copy through the target cache, using the display and stream sizes. Next it shrinks the source to start at the original position with length splitTime minus that position, so a position of 1000 and a split at 2500 give a source range of (1000, 1500). It places the target from splitTime up to the original limit, applies the cached key frames to the target and adjusts sub-item key frames. Group 20 with file type 1 gets an extra pass that re-ranges both halves from the clip's source start. Each engine call counts as a success when it returns 0. The one exception is the target range result, ret, which is deliberately left unchecked.

The reason for the change is that the names this class depends on have moved. CommandEvent is now in operate.core. EffectHelper's findEffect, applyEffectData and setEffectRange are now on EffectEditor as getEffect, applyEffect and setEffectRange. On the cache models, keyFrames became keyFrameCollection and subItems became subGlitchList. The new actions built on this layer, such as EffectValueAction, EffectRestoreOperation, EffectChangeEvent and ClipInsertAction, already go through EffectEditor and compare engine results against 0. That is the convention this class has to match.

I'll rename the call sites directly instead of keeping a thin EffectHelper that forwards to EffectEditor. A forwarding class would leave two names for the same operations, and every new action already uses only EffectEditor. The control flow stays untouched. That covers the order of calls, the early false returns, the unchecked ret, and the way the group 20 branch overwrites ret. The change is meant to be a pure rename, not a behaviour fix.

The parts that need care are the assumptions the old code relied on. getEffect has to return null for a missing index the way findEffect did, because the null checks depend on that. The other actions' effect != null checks suggest it does. applyEffect and setEffectRange probably keep the 0-on-success return, and I should confirm that rather than assume it. keyFrameCollection must have the type that KeyFrameHelper.applyKeyFrameCollection expects. subGlitchList must still be an ArrayList of SubGlitchModel, since the local variable is declared that way and the existing null-or-empty guard relies on it. This class still imports EditorContext and calls getEditorContext(), while the new actions use EditContext and getEditContext(). Whether the older context type is still available, and whether this class has to move to the new one too, still needs a look.

Other classes that call EffectHelper, or read the old field names, will break in the same way. They probably need the same mechanical renames. I'll search for remaining references to EffectHelper, the old CommandEvent package, keyFrames and subItems on the effect models.

A test should pin down the split arithmetic. With position 1000 and split 2500, the source should end up at (1000, 1500) and the target should start at 2500 and run to the original limit. If the source index is missing, or is negative, execution should return false without touching the storyboard. A nonzero result from applying the split effect should also return false. For group 20 with file type 1, both halves should be re-ranged from the clip's source start, and the second half should begin at that start plus splitTime minus the original position. Key frames from keyFrameCollection should land on the target effect, and an empty or null subGlitchList should be skipped quietly.